Resolution lists should sort strictly by picture area, smallest first. Today the ordering relies on a single size value the interface reports, and it is not clear that this value always equals width times height. The difference is also computed by subtraction. The shared comparator also carries orderings for font glyphs, layout components, writer tags, grid strings and work specs that tie this class to library internals the camera code likely no longer needs.

Kind 0 of ComparatorDispatch returns `getSize()` of the first Resolution minus that of the second. The comment says this puts the smaller resolution first, but the intent is ordering by picture area. I can't be sure `getSize()` reports width times height for every Resolution. Subtraction-based comparators can also flip sign on overflow. So I'll compute the area from `getWidth()` and `getHeight()` and order with `Integer.compare`, which never overflows in the comparison step. The product itself would only overflow for dimensions far beyond any real sensor. Ties still return zero, and ascending order is kept.

Kinds 1 through 6 delegate to static helpers on BitmapFontData, LayoutComponent, RemoteComposeWriter, GridCore and Schedulers. They are the only reason for those androidx imports. The companion dispatch classes are being trimmed of similar unused branches, so I'll drop these cases and their imports and keep kind 7, the case-insensitive string comparison. Before removing them I still need to check that nothing in the project builds ComparatorDispatch with kinds 1–6. Any such caller would now fall through to whatever the switch does for unmatched kinds. A test should pin that two resolutions with different areas sort smaller-first, and that equal areas with different shapes compare as equal. It should also confirm that kind 7 still treats strings differing only in case as equal.